Some screens opened from the Me tab, such as Settings, do not set a title in their code, and their top bar does not show a working bar with the screen's name and a back arrow. Users should see what screen they are on and be able to leave it from the bar, the same on every screen.

Activities like SettingActivity, AboutUsActivity and SubscribeManageActivity have a titleBar in their layout, but the base AppActivityMVVM probably only wires up a bar if getTitleBar() returns one. These screens don't override it, so the base class probably never sets the bar's title or connects its back arrow. I'll override getTitleBar() to return binding.titleBar in each of them and set a shared default style once, in AppApplication, with TitleBar.setDefaultStyle(TitleBarStyle()). That way the screens don't each style their own bar. Whether the title falls back to the activity label or to the layout is still to confirm in the base class. Other screens with the same gap probably need the same override.

The test should open Settings through MeTestKit.settings after TokenManager.clear(), find the TitleBar, and check that its only text is "Settings". It should check that the left view's start drawable has a non-zero width, so the arrow really shows. Clicking that left view should finish the activity.